The Panama transmission-pricing viewer shows the wrong results. When it opens, and whenever it draws a branch pie chart or a busbar, generator or owner bar chart, it reads the GGDF result tables in TPResDB instead of the Panama tables. A Panama run therefore displays another tool's numbers: stale figures, or empty charts and errors if no GGDF run exists. The viewer, including its owner payment listing, should show the busbar, company and generator shares and payments from the Panama run. Users need to trust that the charts match the Panama calculation they just ran.

Every query in TPPanamaVisualFrame names a GGDF_ table: GGDF_Barra, GGDF_Empresa and GGDF_Generador. This covers the start-up load in the constructor, the owner listing that selects empresa, prorrata and pago ordered by empresa, and the four chart builders BuildBranPie, BuildBusBar, BuildGenBar and BuildOwnerBar. TPPanama.Calculate is documented as writing the Panama_* tables of TPResDB. So the frame never looks at the rows its own tool produces. It shows whatever a GGDF run last left there, or it throws inside the try blocks if those tables are absent. The cause looks like a copy of the GGDF viewer whose table names were never changed.

The fix is to point each query at the matching Panama table. GGDF_Barra becomes Panama_Barra, GGDF_Empresa becomes Panama_Empresa and GGDF_Generador becomes Panama_Generador. The column names stay as they are: rama, barra, prorrata, empresa, pago and generador. I assume the Panama tables use the same layout, since the same calculation fills them by busbar, owner and unit. That is worth a quick check against the code that creates them. The comments inside BuildBusBar, BuildGenBar and BuildOwnerBar name their source tables, so they change as well, or they will mislead the next reader.

I could pull the table prefix into a shared constant or a constructor parameter and let one viewer class serve several tools. The code does suggest this, because the structure is identical across frames. The sibling TPGLDFLCVisualFrame is fixed the same simple way, by renaming GLDF_ to GLDFLC_ in its literals. Following the same pattern keeps the frames easy to compare and keeps this fix small. A refactor across viewers is a separate decision.

Every table must be renamed, with none left behind. The start-up code counts rows with one query and then fills arrays sized from that count with a second query. The chart builders work the same way, with a count query and then a fill query on a re-prepared statement. If only one of a pair were renamed, the count would come from one table and the fill from another. The fill loops write one slot per row with no bound check, so a larger second table would overflow the arrays, and a smaller one would leave null or zero entries. Both queries in each pair have to name the same table. An empty Panama table still works: the arrays are simply zero-length and the charts come out empty.

The WHERE clauses are unchanged. They filter on rama, barra, generador or empresa with bound parameters, and the ORDER BY empresa in the owner listing stays too. Other files may still refer to GGDF_ tables on behalf of the Panama tool, for example an info frame or a report writer. I should search the project for GGDF_ and decide each case, leaving the real GGDF tool alone.

To test, I would run TPPanama with database reporting on, then open the visual frame from the database. The arrays for busbars, owners and generators should have exactly as many entries as the Panama_Barra, Panama_Empresa and Panama_Generador tables have rows. A pie chart for a chosen branch, and a bar chart for a chosen busbar, unit or company, should match those rows. A second check fills the GGDF tables with different data and confirms that the viewer ignores them.